When a sticker is rotated and I resize it by dragging its handle, the height changes by the wrong amount even though the width follows the drag correctly. Resizing should track the drag along the sticker's own axes in both directions, whatever its rotation.

The resize handler projects the drag vector onto the sticker's rotated axes. It takes the drag length, which is the root of diffXNew² + diffYNew², and multiplies it by the cosine and sine of the angle difference. It does this in two statements, though. The first overwrites diffXNew with the projected value. The second then recomputes the length from that new diffXNew and the original diffYNew. So the Y component uses a different magnitude than the X component. The error grows with rotation and with how far the projected X differs from the raw X. The variable called radians is passed through Math.toRadians, so it probably holds degrees; the name is unclear, but I leave it alone.

The fix is to compute the drag length once into a local before either component is reassigned. I could also stage both results in temporaries, but only the length is shared, so one local is the smallest change. The angle expression stays as it is, and so does the int truncation. A test should pin down one case with a non-zero container rotation and a drag whose components differ. It should assert that the projected X and Y both come from the original drag length, so they match a hand-computed projection within truncation.